When a student takes a photo for a homework upload on Android 11 and later, the file that reaches the server is only the camera's small thumbnail, not the full picture. Teachers then get low-resolution images of worksheets that are hard or impossible to read. Taking a photo in the homework upload screen should upload the whole photo the camera captured, byte for byte, the same way a picked image would be uploaded. A test should guard this so the thumbnail path cannot come back.

Today, on API level R and up, choosing "take photo" in UploadHomeworkActivity fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. The comment in handleCaptureImage_Android11 spells out the consequence: the camera returns only a thumbnail Bitmap in the "data" extra, and ImageAndroid11.getPathFromBitmap recompresses that bitmap as JPEG at quality 90 into the cache, which is what gets uploaded. So the upload is both tiny and re-encoded, and the onActivityResult branch for request 112 even requires data to be non-null.

I want the camera to write the full image to a file I choose. Before launching, I set fielPath from Utility.getOutputMediaFileUri with PreviewImageActivity.MEDIA_TYPE_IMAGE, wrap it with FileProvider.getUriForFile under the "com.selretra.erp.deendayalian.provider" authority, pass it as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION. The result handler must stop depending on data, because with an output URI many cameras return a null intent; it keys on fielPath instead, and handleCaptureImage_Android11 uses fielPath only if the file is non-empty, so a cancelled or failed capture falls through to the existing null-path handling. Once nothing calls getPathFromBitmap, I delete it and its Bitmap import. I still need to check that the provider's paths configuration covers the directory getOutputMediaFileUri returns, otherwise getUriForFile will throw.

The test should go through the real flow: log in, open the upload screen from a homework row, pick the first dialog item, and assert the started intent is ACTION_IMAGE_CAPTURE. It then writes a known PNG through the content resolver to the EXTRA_OUTPUT URI, as a camera would, delivers RESULT_OK with null data, waits for GetImagename to hold one entry, and asserts that the server's stored file matches the original bytes exactly. That exact byte match rules out both the thumbnail and any re-encoding.